The explore screen's presenter does not compile against the current views and models. It sets the action bar visibility, the action bar title, the back button flag, the loading indicator and a topic's category marker through Kotlin-style property syntax. Those members are now exposed as Java-style setter methods, and the topic flag is named isCategory. The presenter should keep the same behavior, and the module should build again.

ExploreFragmentPresenter still treats HomeActivity's mPresenter and the ContentFragmentView as if they had Kotlin properties. It assigns showActionBar, actionBarTitle and showActionBarBackButton, and it toggles mView.showLoading around the combined topics and categories load. When it turns categories into topics, it sets topic.category = true. The neighbouring presenters now call setShowLoading, setShowEditProfileLayout and similar setters, and EditProfilePresenter overrides getActionBarTitle() as a function. From that I infer the base presenter and view interfaces now declare explicit setter methods rather than properties, probably Java interfaces. If so, property assignment no longer resolves here, and Topic's boolean is reached as isCategory.

The fix is mechanical. I call setShowActionBar(false), setActionBarTitle(...) with the same profile_title string, and setShowActionBarBackButton(false) in onCreate. I call setShowLoading(true) before the load and setShowLoading(false) once the CatogoriesListBean arrives, and I set isCategory = true on converted categories. Call order and values stay exactly as they are. I won't rework the presenter or add Kotlin property wrappers on the interfaces, since the other callers have already moved to setters. A test should check three things: onCreate hides the action bar and back button and sets the profile title, loading is shown and then hidden after topics load, and converted categories come out with isCategory true.